The shelf test that opens a magazine detail as a push (id "m2") and taps its text-download bar is flaky. It sometimes taps before the issue has loaded, the tap does nothing, and the later wait for the download state fails. The test should tap only once the detail is really ready.

Today the test waits up to 10000 ms for item_tuwen_tv to be shown, then calls performClick on view_download_tw_ll. But the bar is visible before the detail has fetched the issue. If the click lands in that window it has nothing to act on. The following await on getOffmagzineById("m2") reaching state_tuwen 2 then times out for a reason unrelated to downloading. Visibility is the wrong readiness signal.

A better signal is something that only appears once the issue's data is in. I'll wait until at_detail_date_tv reads "2014年第2期", which is probably the date the test server gives for m2 and still needs a check. After that I'll assert that item_tuwen_tv is shown, then click. Polling visibility longer wouldn't help, because it is already true too early. This pins the test on loaded data, not on layout. Leftover background requests leaking into later tests are a separate issue, handled in the audio-book test's teardown.